The login initializer still calls login-manager and environment APIs that the rest of the login component no longer uses. The environment callbacks for a successful login and for a logout now go by new names, and the login-manager listener interface has been renamed as well. The initializer should line up with these renamed APIs so that the module compiles. Login and logout behaviour must stay the same.

Today LoginInitializer2 registers an anonymous LoginManager.LoginMonitor when enableAutoLogin is true. After a successful login it builds a LoginRegisterResult and passes it to EnvironmentHolder.INSTANCE.report. On the cancel/logout path it calls EnvironmentHolder.INSTANCE.flush, after removing the session account. EnvironmentHolder now overrides onLoginResult and onLogout from Environment2 and simply forwards them to the wrapped environment, so report and flush are gone. The listener type is also expected to be LoginManager.LoginListener. This is a rename across the component, so the fix here is mechanical. I am not adding adapters or keeping the old names as aliases, because the interface change is already made elsewhere.

The ordering stays as it is. The environment is notified before the copied listener list from LoginListenerRegistry is iterated, so listeners still see the state after the environment has been updated. The log strings still mention LoginMonitor. They are only text, and I can leave them. Other callers of report and flush, and any other implementer of Environment2, probably still need a look. A test should check that a login routes through onLoginResult with the account's uid and success true, and that cancel reaches onLogout before listeners get onCancel.